Several names in the data and image code are cryptic or misleading. These include the DatabaseHelper helper `cl`, the `sreSQL` parameter, throwaway `temp`/`temp1` strings, and category lists named as ingredients. Readers have to decode intent before they can work on the code. The names should say what each thing is, and behaviour should stay exactly as it is.

DatabaseHelper has a static helper `cl(column_name, desc)` that builds an ORDER BY fragment. It gives `column_name + " " + "DESC"` or `"ASC"` plus a trailing space. It goes through a redundant `desc == true` comparison and two temporaries along the way. The name `cl` says nothing about sorting. I'll rename it to `orderBy` and collapse the body into one return with a plain ternary. The output must stay byte-for-byte identical, including the trailing space, because callers pass it straight to `database.query` as the orderBy argument. I'm renaming rather than wrapping it in a deprecated alias because the helper is tiny and internal.

Every caller has to move to the new name. CategoryDao's `getAllCategories` is one, along with its comment. I still need to search the project for any other `cl(` uses. The same cleanup covers these other renames:
- `sreSQL` becomes `sql` in BaseDao.
- `temp1` becomes `assetName` in RecipeImageLoader.
- The misnamed ingredient lists and `updateTask` in PostRecipeFragment become category names and `encodeTask`.

A test should pin `orderBy("id_category", true)` to `"id_category DESC "` and `false` to the ASC form.